The password access form has no way to show or change what each group can do with a password. An administrator can see user access. For groups, though, there is no list of every group saying whether it can read the password, change it, or approve restricted access requests. There is also no way to take a group's access away once it has been granted. Both are needed so that access can be reviewed and adjusted per group. When access is removed, nothing that the entry held should be left behind, including any separately stored keys it refers to.

Today the group access control DAO can only write an entry. It stores a group's read and modify keys for an item in group_access_control through a borrowed prepared statement. Nothing reads those entries back per item, and nothing removes one. The access-alteration servlet needs both. It walks a summary of every group's current access, compares it with the posted N/R/M choice and the approver checkbox, and rewrites the entries that differ. A rewrite means deleting the old entry and writing a new one.

For the summary, I loop over every group from the group DAO's getAll. For each group I run two small queries. The first reads read_key and modify_key for that item and group; a non-null column means that access is granted. The second checks group_access_roles for a row with role 'A' for that item and actor. A group with no rows still gets a summary, with all three flags false, so the form can offer to grant access. I collect the results into a TreeSet of AccessSummary, which probably gives a stable ordering by name. That depends on how AccessSummary compares and still needs a look. A single LEFT JOIN over groups would use fewer round trips. The per-group borrowed statements, though, keep to the borrow/return pattern this class already uses, and the number of groups is small. I should also check whether getAll leaves out disabled groups, because the servlet later looks groups up with getByIdEvenIfDisabled.

For delete, I take plain group and item ids, since those are what the summary carries. Before deleting the row, I read its key columns. Any value prefixed "refid:" points at a key store entry, so I delete that entry through the key store DAO using the remainder of the string. Otherwise it would be orphaned. Values without that prefix are left alone. I loop with while rather than if, in case more than one row matches. After that I delete the group_access_control rows.

Other pieces have to move with this. The approver flag is written elsewhere through the access role DAO's setApprover. The servlet handles the group loop, membership checks and the refusal message. The user access DAO needs a matching summary for the user side. I also want to confirm that the roles table name and the 'A' literal match ApproverList.APPROVER_FLAG.

A test should pin down a few things. A group with read only, one with read and modify, one with an approver role, and one with no entry each produce the right flags, and every group appears in the result. Deleting an entry removes the row and the key store records its "refid:" keys point to, while a non-refid key value causes no key store deletion. Deleting an item the group has no entry for completes without error.